Tapping an event for its detail view reports the selection to analytics under a separate Platform enum, while the rest of the app describes content with ArticleType. The event selection should be reported with ArticleType's TV value, so that every tracked selection uses one content-type vocabulary.

In the branch of MultiBranchLambda that handles an event id, the code unboxes the id and checks that navigateToEventDetail is not null. It then picks Platform.TV, the DEFAULT analytics source and the DEFAULT item type, and calls AnalyticsTracker.AnalyticsTrackerDefaults.trackContentSelection with the mask 56. Platform duplicates what ArticleType already expresses. Other code is already moving to ArticleType, for example the play callback in ModelContentLambda. I plan to change trackContentSelection's parameter to ArticleType, and this caller then has to pass ArticleType.TV.

I could keep Platform and map it to ArticleType inside the tracker, but that keeps two enums for one idea, so I swap the import and the constant here instead. The local is still named platform. That is harmless, but I may rename it. ArticleType needs a TV constant. Every other caller of trackContentSelection and any remaining use of Platform still need a look. A test should check that selecting an event tracks ArticleType.TV with the event's id, the default source and the default item type, and still leads to the event's detail view.